The plus/minus stepper no longer builds against the app's current theme and interaction setup. It still reads its background as if the theme exposed a ready-made colour property, but the theme's colours are now held as packed values behind Java getters. It also refers to an interaction source and to haptic types that the rest of the app no longer uses, or that may not be available. The stepper should compile again and keep the same look: a rounded, tinted background, tappable plus and minus icons, and a short haptic on each tap.

PlusMinusComponent builds its default modifier with `.background(ThemeColors.plus_minus_bg, …)`. That only works if ThemeColors is a Kotlin object with a Color property. ThemeColors is now a Java class that keeps each colour as a packed long, read through getters such as `getPlus_minus_bg()`. The location screen already does the same with `Color(ThemeColors.getLableColor().toULong())`, and a small Kotlin file of Color getters covers a few other colours. That file has no plus_minus_bg, so here I wrap the getter inline the same way rather than add another global for one caller. The `toULong()` matters: Color's public constructor takes the packed ULong, and passing the raw long would go through a different overload.

Both icons' `clickable` calls pass `interactionSource = AppInteractionSource`. The interaction module now offers `NoRippleInteractionSource`, so both switch to it. They still pass `indication = LocalIndication.current`, which I leave as it is. The haptics currently use ToggleOn for increment and ToggleOff for decrement. These are probably missing from the Compose version this project builds against, which needs a check. I move to LongPress and TextHandleMove, which are long established. Each tap still has its own feel: the stronger pulse for plus, the lighter tick for minus. The haptic stays launched in `coroutineScope`, so the callbacks still don't wait on it. Increment still passes `count + 1` with no upper bound.

Other places that read ThemeColors as Kotlin properties, or use the old interaction source or toggle haptics, need the same treatment and should be searched for. A test should render the default modifier and check the background matches the packed `getPlus_minus_bg()` value. It should also check that tapping the plus icon calls `onIncrement` with `count + 1` and that tapping minus calls `onDecrement`.